In the photo slider, some pages never get attached to the pager: offline, or online when a picture has no PictureURL, the page is returned but never added, so the slot stays blank or misbehaves. Every page should show up, and a picture without a URL should show the "no image" placeholder.

Right now instantiateItem in SliderAdapter calls view.addView(myImageLayout, 0) only inside the online branches: for an empty list it shows the placeholder, and for an entry with a non-null PictureURL it loads the photo through Glide. An online entry with a null PictureURL, and every offline page, gets its layout inflated and returned without being added to the container. The pager then holds an object whose view is not in the hierarchy, so that page is blank. Destroying it probably misbehaves too, but destroyItem still needs a look.

I keep the existing adds and put one guard at the end: if myImageLayout.getParent() is null, add it at index 0. That covers every missed path without copying addView into more branches, and it can't add the layout twice. For the null-URL case in online mode I load R.drawable.noimage so the page isn't empty. Offline still loads no picture, but the page is attached. A test should open the gallery offline and check that each photo still has its own attached page.